The settings tests carry one sweeping check that opens sub-screens 3 to 6, flips every preference on them, and then counts how many static fields of Globals changed. It is hard to read and fragile. It breaks whenever a preference is added, reordered, or does not map one-to-one onto a field. When it fails, the message says little about which setting is at fault. I want it out of the settings test class. The remaining tests should stay focused and readable, and should keep checking real behaviour such as the theme switch and restart flag.

Right now MainPreferenceActivityTest has a test, everySettingOfTheOtherScreensIsReadBackIntoItsOwnField. It snapshots every public static, non-final, primitive-or-String field of Globals through reflection, using a static helper called globals(). It then opens sub-screens 3 through 6. On each screen it walks every preference. A ListPreference is moved to a different entry: index 1 if the current value sits at index 0, otherwise index 0. Any other preference gets performClick. After closing the settings, it keeps only the fields whose values differ from the snapshot and asserts that their count equals the number of preferences touched. A finally block writes the original values back through reflection.

The trouble is that the test assumes too much at once. It expects each preference on those screens to change exactly one Globals field, and the counter goes up for every preference whether or not the click toggles anything. So a plain navigation row, or two preferences sharing a field, would throw the count off. Any new static field that happens to change during the activity round trip would do the same. The failure message is only the set of changed field names, so it says nothing about which preference misbehaved. The reflective restore also reaches every public static, non-final, primitive-or-String field of Globals, which is broad for a settings test. I could patch it with exclusion lists or per-preference expectations, but that just rebuilds a map of keys to fields inside the test. Targeted tests express that intent better, so I am dropping the test outright.

With the test gone, the Preference, PreferenceScreen, Field, Modifier, HashMap, Map and Objects imports become unused and should go. ListPreference stays, because the pick helper still uses it. The openSettings, openSubScreen, closeSettings and pick helpers stay, since other tests lean on them; CustomizeTabsActivityTest, for instance, calls openSettings and openSubScreen. Before I delete globals(), I need to check that no other test calls it. It is package-visible and static, so some other class could be using it.

This fits a wider tidy-up of the suite, where vague tests are being renamed or narrowed to say what they check. Nothing new needs testing here. The existing theme test should still pass unchanged: closing settings should leave the Black theme applied and Globals.restartApp false. If per-setting coverage is wanted later, each setting should get its own small test that names the preference and the field it expects to change.